The array of view picture names that every room inherits from TopRoom is called sides2. The name says nothing about what the array holds, and the "2" suggests there is some other sides array that readers must hunt for. Room46, Room42, Room37, Room30 and the other rooms index into it, overwrite entries and describe it in comments. I want it to have a descriptive name that is used the same way in every room and in its comments. Nothing about how the rooms look or behave should change. This matters because the array is the anchor for the direction tables and the button side indexes.

In Room46 the field sides2 holds ten picture names for the views: North, two West variants, several South close-ups, and East. leftDirections, rightDirections and backDirections are indexed by the current view and must stay the same length as this array. The button handlers write replacement names into it before calling showSide. The handle button writes newEast, the door buttons write newSouth and then newSouth1, and the bag button writes newWest. The comments in the constructor refer to the array by name as well.

The field is declared in TopRoom and every room assigns or mutates it. Renaming it there means every room must follow, or the build fails. A room-local alias or a getter would leave the odd name in place and give two ways to reach the same data, so I rename the field itself to sideImages. That name states what the array holds: one image file name per view. It replaces sides2 wherever the name appears, whether as code or inside a comment. In Room46 that covers the constructor assignment, the two comments about the direction tables and the replacement pictures, and the four handler writes.

This has to be a pure rename. The array contents and their order stay exactly as they are, and so do the direction tables and every assignment of newEast, newSouth, newSouth1 and newWest. Room42 and Room30 compare string entries by reference, and Room37 uses literal indexes such as 4. Those keep working only because the values and positions are unchanged. TopRoom itself, and probably showSide and whatever loads the textures, need the same rename. I will search the whole project, comments included, so no stale sides2 reference survives in the rooms that are not part of this pass.

The compiler checks most of this, because any missed code reference is a build error. Comments are not checked, so they need a text search. For testing, it is enough to walk each edited room through its puzzle. In Room46 that means taking the handle, using it on the door, opening the door and taking the bag, and checking that each view swaps to the same picture as before.